The video gallery screen misbehaves on phones with real recordings. A video the platform cannot open makes thumbnail loading fail instead of just showing the default icon. Every good video keeps its full decoded frame in memory, so a few HD clips can exhaust the heap. The list of items is shared across instances of the screen, so a recreated screen and an older loader can interfere. Every video should appear in the grid with a small thumbnail the size of the default one, and an unreadable file should fall back to the default thumbnail.

Today `createBideo` builds a `MediaMetadataRetriever`, calls `setDataSource(path)` and returns `getFrameAtTime(2000)` directly. If the file cannot be opened, `setDataSource` throws `IllegalArgumentException`, and nothing here catches it. It probably escapes into the loader thread and stops the grid from filling. The retriever is also never released, so each call leaks its native resources. When decoding works, the returned frame is full resolution, a 1920x1080 ARGB bitmap for an HD clip. That bitmap goes straight into a list item even though the grid only shows a small tile.

I'll put the `setDataSource` and `getFrameAtTime` calls in a try/catch so any failure leaves the frame null. Judging by the existing comment, the caller already swaps in the default thumbnail when it gets null; I still want to confirm that path in the loader. `release()` goes in its own try/catch after the first block, so it runs whether decoding succeeded or failed, and a failure in `release` itself can't hide a good frame. For size, I'll return `ThumbnailUtils.extractThumbnail(frame, 64, 64, OPTIONS_RECYCLE_INPUT)`. That matches the default thumbnail's 64 pixels and frees the big frame right away, so only the small bitmap survives. `createScaledBitmap` would keep the aspect ratio but give tiles of different shapes, and without recycling the full frame would still have to be garbage collected. Center-cropping to a square keeps the grid uniform.

In the branch where MediaStore has no videos and I fall back to `ThumbnailUtils.createVideoThumbnail`, the cursor is left open. I'll close it there, guarded against null. The else branch reads `cursor.getCount()` and goes on from there, and I still need to check that it closes the cursor on every path.

`data` is a public static list, and `onCreate` replaces it each time. If the activity is recreated while an older loader thread is still appending through `AddPicture`, both instances share one field. The old thread can then write into the new screen's list, or the new screen can reset the list under the old thread. Making `data` an instance field gives each screen its own list, and `AddPicture` and the what-1 handler already reach it through the instance. Before dropping `static` I need to search the project for any use of `MediaVideoActivity.data` from outside the class. I'll also update the comments that talk about a "shared static list", including the `ImageAdapter` note about holding the list by reference.

While I'm here, the three toasts pass 300 as the duration. Toast treats anything other than `LENGTH_LONG` as short, so `Toast.LENGTH_SHORT` shows exactly the same thing but says what it means. There is no change in behaviour.

The test should put two videos in the recording directory. One gets a registered 1920x1080 frame at time 2000. The other is registered to throw `IllegalArgumentException` from the shadow retriever. After the adapter appears, the test checks that every item's bitmap is 64 wide and that the adapter count is 2. That pins three things at once: an unopenable file no longer breaks loading, it gets the default thumbnail, and the HD frame has been shrunk rather than kept whole.